Two comments in HiltActivity's onCreate and onDestroy refer to things by short, cryptic names like "q7.b_2" and "a()". They don't match any identifier a reader can find in the surrounding code. The comments should name the real types and state, so the lifecycle behaviour they describe can be understood and checked.

onCreate checks whether getApplication() is an instance of GeneratedComponentManager. When it is, it takes a SavedStateHandleHolder from componentManager() and stores it in componentHolder. onDestroy reads componentHolder and calls clear() on it if it is non-null. The comment above the check calls the interface "q7.b_2" instead of GeneratedComponentManager. The onDestroy comment says the next onCreate assigns "a fresh a()", which names nothing visible here. What the holder really carries is the saved-state extras, so I'll describe it that way.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The null guard in onDestroy is still worth keeping accurate in the comment: componentHolder stays null whenever the application is not a GeneratedComponentManager. Similar cryptic references in the fragment, click-listener and view-model factory comments get the same treatment, using real names like getContext(), getActivity() and FragmentComponentManager.findActivity.